The contact-book screen that builds the department and staff tree is hard to read because its variables have names that say nothing. The adapter is called `ta`, the department node array is `nodes1`, a user is `p`, and the parsed department id is `l`, which is also easy to mistake for the digit one. There is also a redundant local alias of the user list. Anyone touching this tree code has to decode these names first. The wanted outcome is clearer, self-describing names in this class. The tree must look and behave exactly as it does today.

The activity keeps a `TreeAdapter` field named `ta`. It is created at the end of the tree-building method, given expand level 1 and set on `lvTree`. The item click listener expands or collapses the tapped row, skipping position 0, then calls `ta.notifyDataSetChanged()`. The tree-building code makes a root node `level0` and then a `Node[]` called `nodes1`. That array is indexed by parsed department id and holds both the top-level departments (level 1) and the sub-departments (level 2), which are wired to their parents through `getPid`. After that it aliases `users` as `peoples`, walks it with a loop variable `p`, parses `p.getDepart()` into `l`, and attaches each person node under `nodes1[l]`.

The problem is purely one of readability. `nodes1` and `nodes` differ only by a digit but hold very different things: departments indexed by id versus people indexed by list position. `l` reads like `1` inside `nodes1[l]`, which makes that line actively misleading. `peoples` adds a second name for the same list with no benefit. I want to rename `ta` to `treeAdapter`, `nodes1` to `departNodes`, `p` to `user` and `l` to `departId`, and to use `users` directly in place of `peoples`. I'm keeping `nodes` as it is. Once the department array has a clear name, `nodes` is unambiguous enough, and renaming it would only widen the edit.

I considered a larger cleanup, such as pulling the department and user passes into helper methods or replacing the id-indexed array with a map. The code clearly invites that, since the array is sized by `size` and indexed by raw ids, which can go out of bounds. But that changes behaviour and error handling, and this task is meant to be a no-op rename. I'll leave the structure, the try/catch blocks and the hard-coded name checks for "张三" and "李四" exactly as they are.

For edge cases, the rename has to be consistent everywhere the old names appear. That includes the null check before adding a child department, the `setParent` calls inside try blocks, and the `add` call on the department node for each user. `departId` is declared outside the inner try in the same place `l` was, so its scope stays the same and the later `add` still sees it. Dropping `peoples` is safe because it was only a reference to `users`, not a copy, so iteration order and size are unchanged.

Nothing outside this method and the click listener should refer to these names. `ta` is a private field and the rest are locals. I'll still search the class for any leftover `ta.` or `nodes1` uses that may exist outside the lines I'm editing, and confirm it compiles. No other class needs to change.

There is no new behaviour to test, so the check is a regression one. Loading the book should produce the same tree: the root node, then top-level departments, then nested sub-departments, with users under their departments, using the same icons and the same first-level expansion. Tapping a non-root row should still toggle it and refresh the list. A simple comparison of the tree node count and labels before and after is enough to confirm that.